The operation classes in app.graphql.operations, RemoveFamilyMemberMutation among them, still sit on opaque types such as u_2, x_2.a_2, a_2, k_2 and h_2, with method names b(), a() and c(). Nobody can tell what they mean. They also do not line up with the Apollo Kotlin runtime's Mutation contract, so the operations cannot be handed to a standard Apollo client. Each mutation should implement Apollo's Mutation interface under its real names, with behaviour kept the same, so the code is readable and works with the Apollo runtime.

Today RemoveFamilyMemberMutation implements u_2 with no type argument. It returns DOCUMENT from b(), the adapter from a() through RemoveFamilyMemberMutationAdapter.d(), and serializes variables in c(h_2, k_2, Boolean). Its Data class implements x_2.a_2. What these names mean is unclear. The shapes match Apollo's Mutation members document(), adapter() and serializeVariables(), and the Data, CustomScalarAdapters and JsonWriter types, so I am mapping them one to one. The change is to implement Mutation<RemoveFamilyMemberMutation.Data>, rename the three methods, and make Data implement Mutation.Data.

I could add thin aliases that keep the old names, but that would leave two vocabularies side by side. Mutation also needs rootField(), which the old interface did not appear to demand. I build it the same way in every sibling: CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). For the adapter I switch to RemoveFamilyMemberMutationAdapter.obj(). That assumes the generated adapter object fits the obj() extension, which I still need to confirm.

The same rewrite has to go into RemoveDorraRix, RemoveNamedDevice, ResendInvitation, RegisterDevice, JoinFamily and the other operations. RegisterDevice currently calls serializeVariables on its variables adapter and must move to writeVariables like the rest. The hand-written equals and hash, which use only familyMemberId, stay as they are, and so does the id() hash. A test should check three things. First, adapter() parses a sample response into Data with removeFamilyMember filled in. Second, serializeVariables writes familyMemberId. Third, name(), id() and document() return the same values as before.